The main web view activity has drifted from the code around it. It still points at the old top-page host. It refers to the app-constant class under a package where it no longer lives. Its empty-string checks call a helper whose name says nothing about what it does. The page's calls into the activity through the JavaScript bridge may not reach it on newer Android versions. Its calls into the purchase database helper do not match that helper's current method names and parameter order, so stored purchase records could end up with fields in the wrong places. The activity needs to build and behave correctly again.

Right now the activity loads its top page from a fixed `TOP_URL`. It holds `mAppConstant` typed as `jp.co.brisarex.android.app.AppConstant`. It decides whether to call `setAuthenticationKey()` by passing `UInfoSingleton.getInstance().getUniqueId()` to `a.a.a.a.b.a(...)`. The purchase-history loop and the hardware-acceleration result handler use the companion `a.a.a.a.b.b(...)`. What those helpers do is unclear from their names. Judging from how they are used, `a` means "empty" and `b` means "not empty". The code around `UInfoSingleton` already uses commons-lang3 `StringUtils`, for example in `generateAuthInfo`. So I will switch the activity to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, which makes each condition readable where it sits. I need to keep the polarity exactly as it is: the first form becomes `isEmpty` and the second becomes `isNotEmpty`. `isEmpty` is true for both null and "", which suits a unique id that starts as "" in the singleton.

The app constant now lives in `jp.co.brisarex.android.config`, and `UInfoSingleton.generateAuthInfo` already takes that type. The field type has to follow it or the activity won't compile. Since the field is written with its full package name, changing the declaration should be enough, but I still need to check whether anything else in the activity names the old package.

`executeJs` is the method the page calls through the JavaScript bridge. On newer Android versions, only methods marked with `@JavascriptInterface` are reachable from the page, so calls like "playBgm" would fail without it. I will add the annotation and its import. The method's behaviour stays the same. Any other bridge methods in this class probably need the same annotation, so I will search for them.

The purchase database code is the fragile part. `AccountingDbHelper.updatePurchase` and `insertPurchase` both take several string arguments, so passing them in the wrong order still compiles. The helper now expects `signedData` before `signature`, while the activity passes `signature` first. If I leave that, the two values would be stored in each other's columns, and the recovery loop would later read them back swapped. I will pass them in the helper's order in both the update and the insert. The same ordering already appears in `PurchaseTaskFactory.createAddCoinTask` and `createConfirmConnectionTask`, which take signed data before signature. I still need to confirm which column each helper parameter writes to.

The reading side also has to follow the helper. `selectPurchases` is now `loadPurchases`, and on `PurchaseRecord` the history id is read through `getAddHistoryId`. The loop reverses the list and then shows `accountingDialog` only when the history id, signature and signed data are all non-empty. I will keep that condition and the call to `accountingDialog` exactly as they are. The local variables named `signature` and `signedData` are read through their own getters, so those stay correct. `TOP_URL` needs the new host. I will also check that the extra headers from `Util.createDefaultExtraHeaders` are still only sent to the app's own host, since that check may compare against this constant.

For tests, the most useful one is a round trip through `AccountingDbHelper`: write a purchase with distinct signed-data and signature values, load it back, and check that each getter returns the value that was written to it. That test would catch a swap that the compiler cannot. A second test should show that an empty unique id, and a null one, take the `setAuthenticationKey()` path, while a non-empty id skips it. I would also like an instrumented check that a page can call `executeJs` on a recent API level.